The search screen's keyboard panel has a feedback area, but nothing ever shows a QR code there, so TV users cannot scan their way to the store's feedback page. The screen should fetch the store's current feedback link when it opens and show it as a scannable QR code. Users then have an easy way to send feedback without typing.

Today SearchActivity injects itself through getActivityComponent(), binds the presenter, builds the views, and then calls presenter.loadRecommend(), which fills views that initViews creates. Nothing asks for the feedback URL, and SearchView has no callback for delivering one. The store's links come from ShareRemoteImpl.getShareLink() as LinkData, so the presenter gets a loadFeedbackLink() that observes on the same EventBusHelper scheduler as the other requests. The result comes back through a new SearchView.showFeedbackLink(url). Keeping the network call in the presenter, rather than in the activity or in KeyboardView, matches the existing MVP split. I also switch injection to createPresenterComponent().injectSearch(this). That component and method still need checking in the base class.

In the activity, showFeedbackLink encodes the URL with QrCodeUtils.createQrCode at ResourceUtils.scaleWidth(320) for both sides, so it scales like the rest of the layout, and hands the bitmap to keyboardView.setFeedbackQRImage. Both of those need a look. Like loadRecommend, the call has to come after initViews, because keyboardView must already exist. A null or empty URL is an open question: I need to see how QrCodeUtils handles it, or guard against it in the presenter. A test should check that a successful link response calls showFeedbackLink exactly once with the feedback URL.